The generic delete-list adapter shows a blank title on every row instead of the item's own title. Ticking or showing checkboxes on recycled rows misbehaves, and registering a delete listener throws even when a valid listener is passed. Rows should show their real data, and the checkbox state should stay tied to the right item.

In onBindViewHolder I currently build a fresh MyCollectItem and read getDOCTITLE from it. That never uses mDatas or the position, so every row shows an empty title. It also ties the adapter to one concrete type, even though the class is generic over T extends ItemAdapter.DeleteTitle. I'll fetch mDatas.get(position) as T and use getDeleteTitle, which is what the bound exists for. Separately, setOnDeleteItemClickListener checks the existing onDeleteListener field instead of the argument. So the first call always throws, and a null argument would slip through once a listener was set. It should check `listener`.

Before the checkbox gets touched, I'll clear its OnCheckedChangeListener. Otherwise setting the checked state on a recycled holder fires the previous row's listener and flips the wrong item. Tests should cover that each position shows its own title, that a non-null listener is accepted while null throws, and that rebinding a recycled holder doesn't change another item's selection.